Several callback classes in the receipts and reports code give their invoke parameters unclear names such as a leading-underscore `_context` or a bare `it`. These names suggest the parameter is unused or implicit when it is actually used, and they make the code harder to read. The parameters should have plain, descriptive names, with no change in behaviour.

`ReceiptCanceledSnackAction` implements `(Context) -> Unit`, and its `invoke` takes a parameter named `_context`. That parameter is used throughout the method. It looks up the warning strings for `ConnectionWarning`, `FiscalizationTestModeWarning` and `FiscalizationTurnedOffWarning`, and it is passed to `Snack.build`. A leading underscore usually marks something as ignored, so the name is misleading here. I will rename it to `context` and update every use in the method. The type, the branch logic, the colours and the message text stay the same, so only readability changes.

I will apply the same convention to the sibling callbacks. `ReceiptDeletedSnackAction` and `ProductGroupsRecyclerInitializer` also use `_context`. `ApplyClosedReceiptFilterAction` uses `it`, even though its doc comment says the Context goes unused. `PrintReceiptsCallback` names its `EventLogEntity?` `it`, and I will call that one `event`. Renaming a parameter on an overridden function type can shadow nothing here, because none of these classes has a property called `context` or `event`. That is worth a quick compile check. Existing tests should pass unchanged. No new test is needed beyond confirming that the snack still shows the right text and colour for each warning type.